The toast helper that every screen calls to get the extra argument for QDToast.show has a name that probably no longer matches what the value is used for. That misleads anyone reading or adding toast calls. The helper should have an accurate name, used the same way at every call site.

Today every toast in the app goes through QDToast.show with ToastHelper.getToastOffset(activity) as its last or next-to-last argument. In this activity that happens in the upload listener's onResult and in the user-info callback. Other screens do the same: BaseActivity.checkLogin, the bookshelf activity and download callback, the network-check screen, the comment detail screen and the book views. The value is probably treated inside QDToast as a per-activity tag, not as a position offset, so the name points readers the wrong way. I am renaming the helper to getToastTag rather than wrapping or aliasing it. Keeping the old name next to a new one would leave two names for one thing.

The rename only works if every caller changes at the same time, including the overload that takes a trailing 0 in BookLastPageView, or the build breaks. I still need to check the remaining files that call the helper. Arguments and toast text stay exactly as they are. The check is that the project compiles and that toasts still appear for the same activity as before.